AdUtils, like several other call sites, still casts the result of ApiClient.instance.getService() to ApiService before calling uploadAdRevenue. The cast only adds noise and an extra import. The call should read cleanly without it and behave exactly as before.

Right now the ad-revenue upload in AdUtils builds the params map with the "lists" entry. It calls ApiClient.getInstance() and then casts ApiClient.instance.getService() to ApiService before invoking uploadAdRevenue. The result is subscribed on Schedulers.io(), observed on the main thread, and handed to a ResultObserver. The cast is only useful if getService() returns a raw or untyped service. The same cleanup is going into ReportUploadTask for reportConnection, alongside ViewFinder.find casts in LocationActivity, PolicyActivity and ConnectionReportBinding. That suggests getService() is probably typed as ApiService already, or is being typed that way. I still need to confirm that before dropping the cast here.

I'll remove the cast, and with it the api.ApiService import, since nothing else in this class appears to use it. I'll check the rest of the file for other ApiService references first. The Rx chain and the observer stay as they are. No new behaviour needs a test, but the module must still compile, and a revenue upload should still reach uploadAdRevenue with the same params.